The Google Play Games bridge class and its achievement-reset helper are hard to read and easy to get wrong. Raw magic numbers stand where platform constants exist: preference mode 0, activity result codes -1 and 0, achievement type 1, a view id 16908290, and an HTTP status of 200. Message codes are built in a roundabout way, and some variable names are misleading or carry meaningless numeric suffixes. I want the code cleaned up so that each value says what it means, with behaviour left exactly the same, so that future maintenance and review go faster and are less error-prone.

Right now GGPServices passes literal numbers everywhere the Android and Play Games APIs give named values. saveAutoSignIn and IsAutoSignInEnabled call getPreferences(0), and a comment has to explain that 0 means private. The sign-in result handler for request code 9001 compares responseCode against -1 and 0, again with a comment saying -1 is RESULT_OK. The achievement loader tests getType() == 1 for incremental achievements. onCreate finds the popup view with findViewById(16908290) and writes out the fully qualified GoogleApiClient.Builder. The reason for each choice lives only in the comments, and a reader has to trust that the numbers match the platform.

My plan is to replace each literal with the constant it already equals: Context.MODE_PRIVATE, Activity.RESULT_OK, Activity.RESULT_CANCELED, Achievement.TYPE_INCREMENTAL and android.R.id.content. Those values are fixed parts of the public API, so the compiled behaviour does not change. The comments that only translated the numbers can shrink. The one about the cast needing a BridgeActivity and the one saying non-incremental types report "0" still carry information, so they stay. To make this compile I import android.app.Activity and android.content.Context, and for the short GoogleApiClient.Builder name I need a GoogleApiClient import. Achievement is probably imported already because the loop uses it as a type, but I should check both imports.

Some other oddities are small. sendUnityMessage gets Integer.toString(3) and Integer.toString(1) for the state and status, and those are just "3" and "1", so I write the string literals. ResetAchievementsTask is started by building a Void[] holding one null and passing it to execute. Writing execute((Void) null) gives the same one-element varargs array without the temporary variable or the comment that explained it. The cast matters: a bare null would be taken as a null array, not an array holding null. That doesn't hurt here because doInBackground ignores its args, but keeping the same shape is the honest refactor.

Naming gets the same treatment. achievementsToJson loops with a variable called inapp, which looks copied from billing code, so I rename it achievement. The catch variables e2 and e6 become e. In ResetAchievementsTask the constructor parameters context2, accountName2 and scope2 take the field names, and the assignments already use this., so shadowing is fine. The local STATUS_HTTP_OK = 200 goes away in favour of HttpURLConnection.HTTP_OK, which is also 200, for both the log text and the branch.

Other ways to do this include adding my own named constants in the class, or leaving the literals and improving the comments. Both keep a private copy of a meaning the platform already defines. Using the SDK's constants makes the code check itself, and the comments become unneeded. I'm deliberately not touching the request code 9001 or the unityObjectName messaging contract. Those are app-level values, and changing them falls outside a no-behaviour-change cleanup.

The risk is low, since every replacement is equal at compile time. Still, a test should check that a cancelled sign-in result still turns off auto sign-in and sets loginCancelled. An OK result should still reconnect. Incremental achievements should still serialise isIncremental "1" and their current steps while others report "0". The achievements callback should still reach Unity with state "3" and status "1". Reset should still log "HTTP_OK" on a 200 response.